The callable that starts a permission request, for the drawer settings toggles and for the feedback screen, is a raw Callable that returns Object. It is built on unclear wrapper types and on RxJava's internal operator classes. Nothing is type-checked, and the feedback kind only works when a FeedbackPresenter is passed in to reach its permission checker. I want it typed end to end as a Single of Boolean on RxJava's public API, with the feedback kind no longer tied to the presenter. Behaviour must stay the same: refusal of the rationale yields false, and acceptance runs the any-of permission check.

Right now `PermissionRequestCallable.call()` switches on `kind`. Kinds 0 and 1 cast `target` to `DrawerSettingsView` and call `permissions.requestWithRationale` with `permissionSingle` and the permission array. Any other kind casts `target` to `FeedbackPresenter` and takes its `permissionChecker`. It then asks whether every permission wants a rationale. With a rationale, it builds a `SingleFlatMap` from the internal RxJava package over `permissionSingle`, using a `TaskAdapter` constructed with the manager, 3 and the permissions. Without one, it returns `PermissionsManager.createAnyOf(manager.checkPermissions(2, ...))`. The fields and constructor use `RxSingle` and `RxPermissionSource`, whose exact relation to RxJava types is unclear. Because of that and the raw `Callable`, every caller works with untyped Objects.

I'll make the class a `Callable<Single<Boolean>>` and type the field and constructor parameter as `Single<Boolean>`. `DrawerSettingsView` can then wrap it with `Single.defer`. The flat-map becomes an ordinary `permissionSingle.flatMap` lambda. On true it runs the same any-of check the no-rationale branch uses, with num 2, so missing permissions are actually requested. On false it returns `Single.just(false)`. I'd rather write this inline than keep `TaskAdapter`, whose mode number 3 says nothing about what it does. I still need to confirm that its mode 3 meant exactly this granted-then-check behaviour before dropping it.

For the manager, I'll use `PermissionsManager.getInstance()`, which `DrawerSettingsView` already uses. The manager is a process-wide holder, so the presenter's `permissionChecker` was probably the same instance, but I should check that. Once the manager comes from there, the default kind no longer reads `target`, and the `FeedbackPresenter` import goes away. Kinds 0 and 1 still require a `DrawerSettingsView` target. `requestWithRationale` must accept and return `Single<Boolean>`. Callers that passed an `RxPermissionSource` must now pass a `Single<Boolean>`. `PermissionFlatMapper` gets the same typing so it can be chained.

A null from `permissionSingle` would fail on unboxing, but RxJava's Single does not emit null, so that cannot happen. Tests should cover the following:
- With a rationale for every permission and `permissionSingle` emitting false, the result is false and `checkPermissions` is never reached.
- With it emitting true, the result follows the any-of check.
- With no rationale, the direct check runs without waiting on `permissionSingle`.
- Kinds 0 and 1 still delegate to `requestWithRationale`.
- The default kind works with a null target.